Several local variables in the full-screen ad activity have names that do not say what they hold. The rotation value is called `screenOrientation`, the dial URI is `str`, the email intent is `i`, and the map label is `web`. This makes the orientation lock and the action handlers harder to read and review. `web` is the worst case, because it suggests a URL when it holds a map label. The variables should get names that match their contents, with no change in behaviour. The naming should also line up with the static banner's handlers for the same actions.

In onCreate, FullScreenActivity reads `getWindowManager().getDefaultDisplay().getRotation()` into a variable named `screenOrientation`. If the device's natural orientation is landscape, it shifts that value a quarter turn. It then switches on it against the `Surface.ROTATION_*` constants to call `setRequestedOrientation`. The value is a `Surface` rotation, not an `ActivityInfo` screen orientation. The name invites exactly that confusion, because the next call takes an `ActivityInfo.SCREEN_ORIENTATION_*` value. Calling it `rotation` makes the `% 2` parity test and the `(rotation + 1) % 4` shift read as what they are.

In the action handling, the CALL branch builds the "tel:" string into `str`, and the SEND_EMAIL branch builds its ACTION_SEND intent as `i`. The MAP branch is the most misleading. `mapParameter.getLabel()` is stored in `web`, and that same name drives both the blank-label test in the format string and the extra `%s` argument. A reader could easily think a web URL is being put into the geo URI. I'll rename these to `phoneUri`, `emailIntent` and `label`. `phoneIntent` and `mapIntent` already exist and follow the same pattern.

I'm doing plain renames rather than deeper restructuring, such as pulling the blank-label test into one boolean or merging the two `String.format` calls. The comment above the map format states that the format and the argument list depend on the same blank-label test and must change together. Reworking that logic is a separate change with its own risk. Here I want the renames to be mechanical and easy to verify. The `Locale.ENGLISH` formatting, the `trim()` on the label (which still requires a non-null label), the chooser title and the MIME type all stay exactly as they are.

The edge cases are mostly about not breaking anything while renaming. Each renamed variable is local to onCreate or to the action switch, so there is no shadowing to worry about. The blank-label check appears twice in the MAP branch, and both uses must move to `label` together, otherwise the argument count could mismatch the format. The rotation variable is both reassigned and used as the switch subject, so every occurrence has to change.

Other code should match. StaticBanner handles the same CALL and SEND_EMAIL actions with `intent1` and `intent2`. Those become `phoneIntent` and `emailIntent` so the two classes read alike. Its form dialog builder is named `puzzleDialogBuilder`, and I'll call it `formDialogBuilder` to match `FormParameter`. The `AdsControllerInterface` doc comment says "hand-ons" where it means lifecycle callbacks, so I'll fix that wording in the same pass. Other files with similar names probably deserve a look too.

Since behaviour should not change, the useful tests pin down outputs. For the map, a label of "Shop" at 55.75, 37.62, zoom 12 should still produce "geo:55.750000,37.620000?z=12&q=55.750000,37.620000 (Shop)". A whitespace-only label should drop the query part. The dial intent should carry the "tel:" URI with ACTION_DIAL. The email intent should still have type "message/rfc822" with recipient, subject and text extras. Ideally the rotation-to-requested-orientation mapping is checked for both natural-portrait and natural-landscape configurations.